Several custom views look up their child views through a `ViewIds` nested class on the app's generated `R` class, not through `R.id`. This is not the standard Android resource-id access, and it ties these screens to that class. Every view lookup should go through the standard `R.id` identifiers, so these screens keep building and resolving their layouts correctly.

This view's constructor sets up the audio handler for "cbse_g08_s02_l18_t01_f04". It then finds `background`, `information` and `heading` via `R.ViewIds.*`. The next line already finds `line1` through the fully qualified `com.bradenor.dalbetro.cbse.g09.s02.R.id.line1`. So the file mixes two ways of reaching ids. The sibling screens use `R.ViewIds.*`, or `ViewIds.*` through a single-type import of `R.ViewIds`. Those all need the same switch to `R.id`, and the imports of `R.ViewIds` should go.

The smallest fix is to point each lookup at `R.id` and keep the same id names. I won't add an alias or keep a `ViewIds` bridge, because that would keep the odd access path alive. The `line1` lookup already resolves to `R.id`, so I'll leave it alone. The comment about the 800 ms narration delay still holds, since the order of the calls doesn't change. A check should confirm that each screen inflates, and that every lookup returns a non-null view of the expected type. It should also confirm that no reference to `ViewIds` remains in the project.